When a login fails with an exception that carries no message, the error handling in SocialLoginActivity and LoginViewModel crashes while reporting the failure. Failures should always be reported and logged, with a usable description even when the exception has no message.

Both resumeWithError paths, the SocialLoginActivity extension and the LoginViewModel extension, pass error.message!! to apiCalls.logLoginFailure. A Throwable's message is nullable, so an exception constructed without one makes the non-null assertion throw a NullPointerException inside the error handler. In the activity path the Log.d and logger.writeLog calls that follow are then skipped. In the view model path the writeLog call is skipped. So the failures hardest to diagnose end up with no record at all.

I'll replace the assertion with error.message ?: error.toString(). toString() is never null and includes the class name, so the report still says something useful. An empty string would give up that information, and skipping the report entirely would hide the failure. The calls that come before logLoginFailure stay as they are, so nothing else needs to change. A test should hand each resumeWithError a Throwable with a null message and check two things: logLoginFailure receives the throwable's toString(), and the later log calls still run.